The word tokenizer maps its filtered matches through a project-local sequence wrapper, aa.s_2, instead of the standard Kotlin sequence map. Other code is moving off these opaque helpers, and this file should do the same without changing what the tokenizer returns.

The method builds an indexed sequence over the regex matches with n_2. It filters that with WordFilter, using isMultipleMatches, and gets an aa.f_2. It then wraps that in new aa.s_2(filteredIndexed, mapper), where mapper is a ComposeLambdaSwitch(29), and hands the result to m_2.p0. The s_2 wrapper is probably a lazy map sequence. I plan to call SequencesKt.map(filteredIndexed, mapper) instead, since the same migration already calls SequencesKt.map in ValueFactory. Once s_2 has no other use here, I can drop its import and add SequencesKt.

One thing to check: SequencesKt.map expects a Kotlin Sequence and a Function1. I need to confirm that f_2 is a Sequence and that ComposeLambdaSwitch works as a Function1, or this won't compile. The map stays lazy, so m_2.p0 still drives evaluation the same way. A test should tokenize input in both multiple-match and single-match modes and check that the resulting list of words matches the current output, including the empty case.